The language selection screen still depends on the old base activity, the old language model, and the old tracking and account helpers in the `common` package. Those classes are being retired as screens move to the shared account base activity and the app-core tracker and account manager. The screen should build against the new homes for these classes. It must keep the same behaviour: the same events with the same names and parameters, the same login check, and the same avatar blur.

Today LangSelectActivity extends the normandy BaseActivity and reads LanguageModel from the normandy data package. It reports picks through ActionTracker's `begin(...)`. With no back button, it sends "guidenew_language" with a "category" set to the current language title. With a back button, it sends "sidebar_language_confirm". It then calls finish(). On the sidebar path it asks AccountManager whether the user is logged in. If so, it loads the user's avatar and blurs it once loading completes. Otherwise, and before the image arrives, the blur view is left empty. The onboarding path blurs a fixed drawable.

This is a relocation, so I repoint the imports. BaseActivity comes from com.quavivik.account.app, LanguageModel from com.quavivik.hstask.lang, and EventTracker and AccountManager3 from app.core. The sibling screens making the same move show the pattern. Whether their old tracker call is `trace` or `event`, it becomes EventTracker's `event(context, name)`, so my `begin` calls map to `event` as well. I keep `put("category", ...)` as it is, because I am not changing call shapes beyond the entry point. Whether `event(...)` returns a builder that still offers `put` needs a look. The order stays the same: setSelectedId runs before tracking, so the category is still the newly picked language's title.

A test should check that each mode fires the same event name with the same category value. It should also check that the sidebar path's logged-in branch still reads the avatar from AccountManager3.